The shared scan-code camera manager is being reworked. It now has to be initialised once and then fetched. The scan-to-buy screen's handler still calls it through the old way of getting the singleton, so it no longer builds against the new manager.

The scan-to-buy flow should keep working exactly as it does today on top of the reworked manager. That means preview, continuous decoding, auto-focus while previewing, restart after a result, and a clean shutdown. It should behave the same way as the other capture screens that use this manager.

The handler drives the camera through a small state machine. On construction it sets SUCCESS, starts the preview and calls restartPreview. Auto-focus messages re-request focus only while the state is PREVIEW. A failed decode flips back to PREVIEW and asks for another preview frame for the decode thread. quitSynchronously sets DONE before stopping the preview, so a pending auto-focus message cannot ask for more focus. Every one of those camera calls goes through CameraManager.getInstance(). The reworked CameraManager only offers a static init(Context) plus get(), so the handler has to switch to get() at each call site.

I could keep a getInstance() alias on the manager so this file stays untouched. I'd rather have a single access path so every screen goes through the same init-then-get contract. ScanCodeCaptureActivity is already being moved the same way, with openDriver, closeDriver and quitSynchronously. The state machine and message handling stay as they are; only the accessor changes.

The edge case that matters is that get() returns null until init has been called. The activity that owns this handler therefore needs to call CameraManager.init before it opens the camera and builds the handler. The new CaptureActivity base does this in onCreate; the scan-to-buy activity still needs a look. The new manager also delays the auto-focus message by its focus interval, which the PREVIEW check already copes with.

A test should pin down three things. Building the handler starts a preview and requests a frame and focus. A decode failure requests exactly one new frame. After quitSynchronously, a late auto_focus message does not re-request focus.